ProductPictureItemViewModel and its neighbours type their observers as an unclear `q<Int>` and emit through an unreadable `e(...)` call. The code should use RxJava's standard `Observer` type and `onNext`, so readers and the compiler see the real reactive API.

Today the view model imports `f.a.q`, keeps `imageObserver` as `q<Int>`, and in `onSelected()` calls `imageObserver.e(position)`. The pager index fixed at construction is what gets pushed. Nothing about that behaviour needs to change. Only the type and the call site need the proper RxJava names: `io.reactivex.Observer<Int>` and `onNext`. I am not wrapping or aliasing `q`, because that keeps the confusing name alive.

The constructor type is shared with ProductPictureAdapter, which builds these items, so its `productPictureObserver` must become `Observer<Int>` at the same time or the two won't compile together. The same `q` to `Observer` swap runs through the factories and SharedLinkRelay, SubjectAdapter moves from `b_2` to `PublishSubject`, and the Koin imports and the cart storage accessors are moving too. A test should confirm that `onSelected()` emits exactly the construction `position` once to the observer.